The four Flutter lifecycle callbacks in ViperPlatformView forward through a helper class whose name, f_2, is unclear. Readers cannot tell that these callbacks only keep the interface's default behaviour. They should say so directly, in the same readable style now used elsewhere in the codebase.

Right now onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked each call a static method on f_2 (a, b, c, d), passing `this` and, for attach, the view. The comment already says this delegates to the interface default behaviour. The helper class hides that, and it costs an import of an unclear name from io.flutter.plugin.platform. Since PlatformView declares these as default methods, I can call PlatformView.super.onFlutterViewAttached(view) and the matching super calls. That states the intent in the type system, and the f_2 import goes away. I could remove the overrides altogether, but keeping them with explicit super calls keeps the place where each hook would be customised, and the existing comment still holds.

This needs Java 8 default-method support, which the interface already depends on. The qu.k_2 import is unrelated, so I leave it alone. A test could attach and detach a view and lock and unlock input, then check that nothing throws.